The annotated text type in androidx.compose.ui.text still carries the unclear one-letter name `c`. Every place that builds, stores or passes styled text, such as row descriptions, clipboard copies and pasted codes, is hard to read. It should use a descriptive name, AnnotatedString, across the project.

In this row lambda, the description for the action row comes from CryptoComposables.accountDescription and is stored in a local typed as androidx.compose.ui.text.c. That one-letter name says nothing about what the value is. The class is being renamed to AnnotatedString. So every declaration, cast, constructor call and nested-type reference to it has to follow, or the project stops compiling. Here only the local's declared type changes. The call, the icon and image lookups, and the r2.j padding call with 16, 10, 16, 0 and mask 8 stay exactly as they are.

Other users move in step: CryptoHeaderContent2, AccountDetailsHeaderContent, the smart cash and earn rows, the clipboard copy, the paste handlers, z0 and x0, and the nested-builder reference in d. Probably more files still need a look for leftover references to `c`. The rename is purely nominal, so the existing tests should pass unchanged. What matters most is a clean build. It is also worth confirming that the described rows still render the same text.